On the base data edit screen, an alert about a refused file should disappear once the user edits a field. This works for other fields but not for the gender spinner. If the user switches gender away and back to the former value, the alert stays up. Choosing the former gender again should clear the alert just as any other field edit does.

Today `SpinnerFormField.hasChanges()` only posts to `valid` when `hasChanged` is true. Its own comment says that only true is posted, so `valid` never goes back to false. Picking the original gender again therefore leaves the field's posted state untouched. The screen probably reacts to field changes by clearing the alert, but the return to the baseline value never reaches it. I want a post every time the value moves, and false once the field is back at its baseline. I don't want to post unconditionally, because that would emit false on fields nobody touched. So I post when the field has changed, or when `valid` is currently true. That sends exactly one false on the way back and nothing for untouched spinners.

The test picks "männlich" and then picks an oversized file, 10,000,001 bytes, through the picker result. It asserts that an `AlertBar` is shown. It then picks "weiblich", assumed here to be the former value. After idling, it asserts that no `AlertBar` is shown any more. I still need to check whether other observers of `valid` treat a posted false differently from no post.